The view-binding class for the modify-bind-phone screen keeps its three clickable views in fields whose names are long numbers, such as view2131231180. Nothing in those names says which view each one is, so anyone reading or changing the binding or unbind code has to trace each assignment back to its R.id lookup. Those fields should have descriptive names that match the view ids they hold. The other binding classes should follow the same convention. Behaviour must not change: the same views get the same click listeners, and unbind still clears them.

The constructor looks up three views: R.id.modify_phone_code_btn, R.id.bind_phone_et_delete and R.id.tv_modify_phone_bind. It stores each one in a private View field and gives it a DebouncingOnClickListener. Later, unbind sets the target's modifyPhoneCodeBtn to null, then removes the listener from each stored view and nulls the field. The fields exist only for that cleanup. Their names, view2131231180, view2131230802 and view2131231467, are just numbers. They carry the numeric resource id values, and they do not say which view is which. Getting the clearing order right, or noticing a missing one, depends on matching numbers by eye.

I want to rename each field after its id in camelCase and add a View suffix: modifyPhoneCodeBtnView, bindPhoneEtDeleteView and tvModifyPhoneBindView. The suffix keeps the code button's field from being confused with the activity's modifyPhoneCodeBtn field. I considered dropping the separate field for the code button and reading target.modifyPhoneCodeBtn in unbind. That does not work here. The delete icon and the bind text have no field on the activity. Also, unbind nulls target.modifyPhoneCodeBtn before it clears the listeners. So the binding needs its own references, and I keep one field per view, each with a clear name.

This is a pure rename. Every declaration, the assignment after each lookup, and each setOnClickListener(null) and null assignment in unbind must use the new names. If any use is missed, the class will not compile, which is easier to catch than a silent fault. The lookup strings, the listeners and the clearing order stay exactly as they are.

The same convention applies to the sibling bindings for BindPhoneActivity, LoginByWeixinActivity, TeacherBeforeFragment and TeacherAfterFragment. In BindPhoneActivity, bind_phone_et_delete will get the same name, bindPhoneEtDeleteView, which keeps the two classes consistent. A test should bind the activity and check that clicking each of the three views reaches onViewClicked. It should then check that after unbind none of the three views still has a click listener and the target's button field is null. That confirms the rename changed no behaviour.